At checkout, each store's summary lines do not add up the items being bought, so the store's cost and weight do not match its products. An adapter should show MYR49.00 and 0.2KG, and a booking should show its fare. In My Orders, a paid order's line should show its special price next to the price it had before. The to-pay tab should show an unpaid order's full total with shipping. Buyers need these figures to trust what they are paying.

Each store's cost and weight are probably summed from its lines that report `isProductSelected()`. Today that method is true only when `mCheckBoxFirst` is visible and ticked. Checkout has no checkbox, since every line there is being bought, so each line reports false and the store's sums leave them out. I could show a ticked checkbox in checkout, or give the checkout adapter its own summing path. The first changes what the page looks like. The second copies logic that already works in the cart. The smaller fix is in `CartItemView` itself: when the checkbox is visible, keep using its state; when it is hidden, return true only if `mode` is `CyratroConfig2.OrderPage.CHECKOUT.value`. Other pages without a checkbox still report false, so their totals stay as they are. Whether the order line's special-price display needs its own fix in the order item view still needs a look.

The tests should pin the user-visible figures. At checkout the adapter's store lines show "MYR49.00" and "0.2KG", alongside the existing "MYR 49.00" product price. In My Orders, the first `OrderProductItemView` shows both "MYR 49.00" and "MYR 59.00". In the browse tests, two adapters in an unpaid order show "MYR 108.00". A booking's store total at checkout is "MYR55.00", which may need scrolling the list to find. The booking ships for 0.0, so the fare alone makes up that total.